The prebill-generation service leaves its database connection open when it finishes, even after a failure, so connections leak from the pool. It also stamps records with a timestamp and user stored on the service instance rather than the current request's. Both should be per call.

Right now the service's entry method opens `conn`, and on an exception it rethrows without ever closing the connection. Nothing visible guarantees a close on the success path either, so repeated calls drain the pool. A `finally` that closes `conn` fixes both paths. I wrap the close in its own try/catch and only log, because a failing close must not mask the original exception being rethrown. I should check that no code after that point in the method still uses `conn`, since it will be closed by then.

The second issue is `this.dat_currentTime` and probably a shared `user` field. A service instance may serve many calls, so these values go stale or get mixed between requests. I compute `user` from `request.getUser().getId()` and a fresh `Date` locally inside the processing method, then pass the local value to `setFecHorAct`. The now-unused instance fields still need a look and probably removal. A test should assert that the connection is closed on both the success and failure paths, and that `FecHorAct` and `NUsuario` reflect each request.